The KB test that taps the category list's search icon to open global search only checks that the view exists and is clicked. A hidden icon would still pass. The test should confirm the icon is actually visible to the user before tapping it, so a regression that hides it gets caught.

Right now the test opens kbCategoryListScreen, waits for "Getting started", finds the view keyed "zpsearchicon" with byKey on the decor view, and calls performClick on it. performClick fires the listener even if the view or one of its parents is GONE or INVISIBLE. So the test proves the click handler opens global search, but it does not prove a user can see the icon. If the icon ever stopped showing on the category list, this test would still pass. The existing assertFalse usage in the class suggests plain JUnit asserts are the convention here.

I'll keep the change inside the chain and assert isShown before the click, using apply so the lookup and click stay on one line. isShown checks the whole ancestor chain, which is stricter than checking visibility on the view alone, and that is what I want. I only need to import assertTrue. The rest of the test, from awaiting the search prompt onward, stays the same.